Three test helpers each fill in the sign-in form the same way: they set the email and password, click the sign-in button and wait for the screen to finish. These are TaskRows, StaySignedInTest and TestHost. When the form or its wait changes, all three copies have to be edited in step. I want one shared way to do this step so the tests stay consistent.

In TaskRows, the helper that builds a signed-in main screen sets R.id.email and R.id.password through EditText casts. It then clicks email_sign_in_button and calls TestHost.waitFor("sign-in", login::isFinishing). After that it returns the result to main and waits for main_pane. TestHost.signIn has the same four form lines. StaySignedInTest has its own private signInOnTheForm with those lines too, hardcoded to one student account. I will pull those four lines into a public static TestHost.signInOnTheForm(Activity, email, password) and have all three callers use it.

I am keeping the surrounding steps out of the helper. These are draining the started activities, returnResult, and the main_pane wait. The StaySignedInTest case deliberately does not return the result to the main screen, and TaskRows never drains the queue, so those steps have to stay with each caller. Once TaskRows and StaySignedInTest stop touching EditText, their EditText imports can go. The existing tests should pass unchanged. In particular, refusedRefreshSignsOut has to keep signing in on the form alone, and I will move its explanatory comment to that call.